In the notification settings screen, the code that requests, receives and saves camera notification settings uses the raw numbers 1472, 1473 and 1474 as IO control types. That makes the protocol hard to read and easy to get wrong. Refer to these message types by meaningful names instead, with no change in behaviour.

Right now the activity sends a get-notification request with type 1472 when it registers its IOTC listener. The handler's switch treats message 1473 as the notification settings response, and type 1474 is sent when the user changes alarmSwitch for the matching UID. The payloads already come from CustomCommand helpers (SMsgAVIoctrlGetNotificationReq and SMsgAVIoctrlSetNotificationReq). Only the type codes are bare literals, sitting apart from the structures they belong to. I want to use named constants on CustomCommand for the get request, get response and set request, so each code sits next to its payload definition.

Every value has to stay exactly the same: 1472, 1473 and 1474. Otherwise the camera would not recognise the request, or the handler would miss the reply. The switch case also needs a compile-time constant, so the constants must be static final ints. I still need to check whether CustomCommand already defines them and add them if it doesn't. A test should confirm that the constants equal those three numbers and that the settings round trip still works.